The copy-to-clipboard confirmation in the dialog click handler passes a bare 0 as the toast duration. That literal does not say which duration is meant. The call should name the platform's short-duration constant instead, so a reader can see the intent without looking it up. The behaviour must not change.

In DialogClickListener, the copy branch puts the clip on the clipboard and then calls SafeToast.makeText(activity, activity.resources.getText(R.string.copy_success), 0).toast.show(). The trailing 0 is the duration argument. A reader has to know the framework's values to see that it means a short toast, and nothing in the code says so. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT is 0, so the toast still shows for the same time. I am not adding a local constant for this, because the platform already gives the name.

This is the same clean-up as the other call sites moving off raw numbers, such as 33 becoming Build.VERSION_CODES.TIRAMISU. The branch's comment says it assumes a non-null dialog and dismisses it rather than finishing the activity. That part stays as it is. SafeToast's signature probably takes an Int duration, so the constant fits, but I should confirm that. No new test is needed beyond a check that the copy action still shows the success toast.